Opening Search Meal from the Log Meal screen no longer matches how the rest of the app builds that destination's arguments. The other entry point into Search Meal uses a different set of argument and meal-entry field names, and the Log Meal screen now treats its health coach as possibly absent, so this action is out of step with both. The Log Meal path needs to build the same arguments as the other path, accept a missing coach, and keep the meal data it carries unchanged, so that users opening Search Meal from Log Meal still see their logged and recommended meals.

Today NavigateToSearchMealAction builds a SearchMealExtra with mealType, date, typeCode, addedMeals and dataHealthCoach. Each meal becomes a MealsEntity with customMealId, mealName, amount, unit, servingId and baseServing. It reads the screen state through a logMealScreenUiState(uiState) helper. The other caller that navigates to searchMealFragment builds the extra with mealName, selectedDate, mealTypeCode, loggedMeals, recommendedMeals and healthCoach. So this action is probably the one still using old names. LogMealContent and the screen now hold the coach as HealthCoach?, so the non-null constructor parameter no longer fits what callers pass.

I keep the navigation itself as it is and only align the construction. I make dataHealthCoach nullable and pass it straight into healthCoach, without guarding or defaulting. Whether Search Meal copes with a null coach still needs a look, but inventing a placeholder coach here would hide the absence. I map the meal fields one to one: referenceId to foodId, name to foodName, servingQuantity to quantity, servingUnit to measurement, servingId unchanged, and the CALORIES amount to calories. The screen now exposes uiState as a State, so I read uiState.value directly and drop the helper call. Mixing the helper with the raw State would be redundant.

The behaviour that has to survive is the calorie lookup. It finds the nutrient whose nutrientType is "CALORIES" and falls back to 1.0 when there is none. For added meals it reads from the pair's first element and converts servingQuantity with toDouble(). For recommended meals it reads from the item itself and uses servingQuantity as is. The deep-link branch for dayNo also stays: viewModel.tempDayNo when launched from a deep link, otherwise extra.dayNo. I rename the inline comment from baseServing to calories so it still describes the field.

A test should build the action with a fake state holding one added and one recommended meal, one with and one without a CALORIES nutrient. It should check the bundled extra: field mapping, the 1.0 fallback, dayNo for both launch modes, and a null coach passing through as null.